On the Baidu map, two things do not work as users expect. When I tap a car, its info window appears in the right spot, but as soon as the map pans or zooms the window stays frozen on screen while the car moves away underneath it. Street view is also dead: the 全景 button always reports that there is no panorama, even where one exists, and no panorama view ever appears. I want the info window to follow its car and stay just above it. I want street view to open wherever a panorama exists, to toggle between map and panorama, and to report when a location has none.

Right now `showInfoWindow` measures the content once, converts the position with `mView.toScreenLocation`, and sets `leftMargin` and `topMargin` on a fresh `FrameLayout.LayoutParams`. Both margins are clamped at zero. Nothing recomputes the position later, so any camera movement leaves the window behind. The only hook into camera movement is `setOnCameraChangeListener`. It installs a `MapView.OnMapStatusChangeListener` directly, but only when `mView` is non-null. If a listener is set before the view exists, it is dropped, and setting a new one replaces whatever was there. So I cannot simply have the info window piggyback on that call.

My plan is to install the status-change listener once, right where the `MapView` is created. On each status change it repositions the info window and then forwards a `MyCameraPosition` to a stored `mCameraListener`, if there is one. `setOnCameraChangeListener` then only stores the listener, which also removes the ordering problem with view creation. I also add a layout-change listener on the map. The first call to `toScreenLocation` can happen before the map has its real size, and the window has to settle once layout happens.

For placement I keep the target `mInfoPos` and `mInfoYOffset` and add the view with plain wrap-content params. A small `placeInfoWindow` method re-measures the window and sets its translation so that it is centred horizontally on the point and its bottom sits at `p.y + mInfoYOffset`. I use translation rather than rewriting margins, because this runs on every camera frame and translation does not force a layout pass each time. I also drop the zero clamp on purpose: when the car scrolls off screen, the window should go with it instead of sticking to the edge. `placeInfoWindow` returns early when `mInfoWindow` is null. I still need to check that `hideInfoWindow` and `clear` actually null it, otherwise a stale window would keep being placed.

For street view, the stubs explain the symptom. `getPanorama` adds nothing, `isHavePanorama` returns false, and `showPanorama` always calls `onLoadPanoramaError("no panorama")`. I will have `getPanorama` create a `PanoramaView`, start it as `GONE`, and add it to the given parent with the given params. `showPanoramaView` and `hintPanoramaView` then just toggle its visibility, guarded against it being null. `isHavePanorama` asks `PanoramaView.hasPanorama`. `showPanorama` keeps its early exit when no callback is set, since that case already did nothing. Otherwise it calls `onLoadPanoramaBegin`, then either `onLoadPanoramaEnd` with a small lat/lng JSON string or the same "no panorama" error as before. I should check what the callers do with the string passed to `onLoadPanoramaEnd`, so that the JSON shape matches what they parse.

Alongside this, `MyLocation` needs to keep listening after it reports the (0,0) no-fix result and report the first real fix. Then the phone's marker can appear on the home map together with the car's. The test helper `phoneAt` should simulate a live fix instead of only setting the last known location. The navigation test's manual reset of `GlobalData`'s location is probably no longer needed.

The home-map test should pin down several things. Both markers must end up on screen at a reasonable zoom. After tapping the car, the info window must horizontally contain the car's screen point, and its bottom edge must sit at or above the car and less than 100 pixels above it. The panorama view, the second child of the map-and-panorama container, must be visible at start, and 全景 must hide it and show it again. Finally, when the car moves abroad, the panorama must close, and pressing 全景 must show the toast "该位置暂无全景图".